When the nearby-hotel search fragment releases its searches, it destroys the POI search but only drops the reference to the suggestion search without tearing it down. That search object lingers after the fragment is done with it. The same happens in the community and general POI search fragments. Releasing should fully shut down both searches.

In releaseSearch, the fragment calls destroy on poiSearch when it is non-null, then nulls resultListView, poiSearch, suggestionSearch and poiAdapter. suggestionSearch never gets destroy called, so whatever the map SDK holds for it is probably never freed. Dropping the Java reference does not release that. The fix is to call destroy on suggestionSearch before nulling it, the same way poiSearch is handled. The order matters: destroy has to run while the reference is still there.

I'll keep the existing null-guarded style, a separate guarded destroy followed by the guarded null assignment, so the code matches the surrounding lines. Calling releaseSearch twice, or before initSearch, stays harmless because both guards skip a null field. The Javadoc should now say both searches are destroyed. CommunitySearchFragment and PoiSearchFragment have the same omission and need the same fix. A test should check that destroy is called exactly once on the suggestion search and that a second release does not throw.